Push handling calls into shared helpers and constants whose names follow no single convention: the same "handle this push" step has different names depending on the caller, and constants mix camelCase and getters. We want one consistent naming scheme so the push paths read alike and are harder to mismatch.

Below Android O, this receiver hands the bundle straight to NotificationConstants.handlePushData. From O on, it schedules a JobInfo under AppConstants.pushNotificationJobId, with the bundle nested under NotificationJobScheduler.extraDataKey. The FCM service does the same job for its own path, but below O it calls scheduleNotificationJob instead. These are two names for what is probably one handling step. I am moving to a single entry point, handleNotification, and to upper-snake constants such as PUSH_NOTIFICATION_JOB_ID. I am not keeping the old names as aliases, because aliases would keep the inconsistency alive.

Every reference has to move together: the receiver, MyFcmListenerService, NotificationJobScheduler's id check, and the other AppConstants users such as RestartAlarmsService and RetrofitClient. The job id matters most. If the id scheduled here and the id onStartJob compares against drift apart, jobs get marked finished without ever being handled. onStartJob reads the bundle back via EXTRA_DATA while this file writes it with extraDataKey. Those probably refer to the same key, but I still need to check that. A test should confirm that a scheduled job carries the id onStartJob accepts and that the nested bundle reaches handleNotification on both API branches.